The search sheet no longer builds against the current view models and results adapter. The stop, route-by-short-name and route-by-long-name view models, and the search adapter, now expose their data as Kotlin properties rather than getter methods. The stop search results also appear to be typed as possibly-null maps, so the stop-results observer no longer matches the type it is attached to. The search sheet should compile again and behave as it does today: the same item is picked on click, observers attach and detach at the same moments, and results clear the same way.

The search sheet helper reads the adapter's list through `getSearchResults()` in two places. The first is the item click, where the clicked key is looked up in `adapterData` and only the first element decides between showing a Route or a BusStop. The second is `clearResults()`, which empties that list in place and calls `notifyDataSetChanged()`. The helper also reaches the view models' LiveData through `getSearchResultsStops()` and `getRouteLiveData()`. Related classes are moving to property access and nullable types, for example `isRunning` on the runnable view model and a nullable `gotErrorMessage` parameter. So these call sites have to follow, or the file fails to compile.

I could add getter functions back on the adapter and view models so callers stay untouched. But that works against the direction the surrounding code is taking and would leave two ways to reach the same data. Instead I switch every call site to `searchResults`, `searchResultsStops` and `routeLiveData`. The call sites are the initial observe of stop results, the attach block that runs when the keyboard shows while the primary fragment is visible and the sheet is not yet showing, and the detach block that runs only when the sheet is closed.

The type change matters more than the renames. `stopResultsObserver` is declared as an `Observer<HashMap<String, List<Any>>>`, but the stop LiveData probably now carries a nullable map. I widen the observer's type argument to a nullable map so it can be passed to both `observe` and `removeObserver`. The body of `onChanged` already takes a nullable parameter and guards with a null check, so a null value still does nothing and no new branch is needed. `routeObserver`'s type is left as is; I should check that it still matches `routeLiveData` on both route view models. The click handler keeps `adapter!!` while `clearResults` uses `adapter` directly. I leave that as it is, since this work is only about access and types.

A test should pin down the behaviour that must not move. Clicking an entry whose first value is a Route opens the route screen, and anything else is treated as a BusStop. The stop-results observer is attached once at setup, observers are attached whenever the sheet opens, and they are removed only when the keyboard hides with the sheet closed. A null emission from the stop results changes nothing. `clearResults()` leaves the adapter's list empty while `adapterData` is untouched.